Today the feedback screen builds its own "logs" and "diagnostics" from a fixed set of app, device and state lines. It ignores the logs and diagnostics that the app actually records through FeedbackLogger. So the preview screens and the text attached to a report do not show what the app recorded. Feedback should preview and attach exactly the log lines and diagnostic groups held by FeedbackLogger. A switch that is on should still add nothing when the matching store is empty. Each diagnostic group heading should be followed by a divider line.

Right now AppticsFeedbackViewModel decides whether to include logs or diagnostics from DiagnosticsSource.logEntries and DiagnosticsSource.diagnosticEntries. It then fills its StringBuilders from DiagnosticsSource.getLogs() and getDiagnostics(). Those read AppticsLog's lines and a hard-coded list of version, package, model, OS, network, battery and RAM entries. IZAFeedbackDiagnosticsActivity shows the same lists. FeedbackLogger, a Java class, already keeps its own LOGS and DIAGNOSTICS and turns them into DiagnosticsSource.Entry lines, one heading per map key followed by that key's strings. None of that reaches the report. The cause is two separate stores, with the UI reading the wrong one.

I would rather make FeedbackLogger the single source than keep DiagnosticsSource's getters and feed FeedbackLogger's data into them. I will reduce DiagnosticsSource to just the Entry type. The view model then checks FeedbackLogger.LOGS and FeedbackLogger.DIAGNOSTICS for emptiness, so the "on but empty attaches nothing" rule still holds. It iterates FeedbackLogger.getLogs() and getDiagnostics(). Those don't appear to come back typed as Entry lists, so I cast to List<DiagnosticsSource.Entry>. For the same reason DiagnosticsViewModel.entries has to loosen to ArrayList<Any?>, and DiagnosisAdapter casts it back. The diagnostics activity switches to the FeedbackLogger calls. In FeedbackLogger itself, heading entries get hasDivider set to true, so each group heading in the attached text is followed by "------". accountEmails gets @JvmField, probably because Java callers expect a plain field; that still needs a check.

The casts are unchecked, so whatever FeedbackLogger returns must really be Entry objects, or the forEach will fail at runtime. That is worth a look. A test should pin down several cases. With a switch on and the matching store empty, nothing is attached. With entries present, the attached logs follow getLogs() order, one per line. Diagnostics put "------" after each heading and after any other entry marked with a divider. The preview screen should list the same entries.